Several tests in the REST API test class start a server call and never wait for it. These include renaming the user, changing the e-mail, deleting a device, adding a reservation and requesting a lost-password pin. Later steps then rely on the effect of that call, so the tests can race and a failed call goes unnoticed. The lost-password test also waits on a condition that is probably already true. Every call a test depends on should finish, and fail loudly, before the next step runs. The long fully qualified response type names should also be made readable.

Right now some tests pass a throwaway `new Outcome<>()` as the callback and move on. `readAndChangeTheProfile` does this for `updateUserName` and `updateUserEmail`, `listAndDeleteDevices` for `deleteMobileDevices`, the reservation test for `addReservation`, and `resetALostPassword` for `passwordLost`. The request is asynchronous, so nothing makes the following step wait for the response. Nothing checks whether that response was an error either. The profile test then changes the password and reads the user back, expecting "Max", "Mustermann" and a "changed…" address. Whether those values are there depends on timing, not on the calls having finished.

`resetALostPassword` instead polls `waitFor(() -> backend.pinFor(email) != null)`. The account comes from `confirmedAccount`, which already read `backend.pinFor(email)` to confirm registration. So the condition is probably true before the lost-password request even reaches the backend. The test may then build its wrong pin and read the real pin from a stale value that the request replaces afterwards. Polling for the pin to change would be fragile too, because the test cannot tell which pin is current.

The fix that fits the existing pattern is what the other calls already do. I keep a typed `Outcome` in a local, pass it in, and call `await()` before the next step. That orders each step after its response and probably turns an error into a test failure instead of a silent one. It also removes the need to guess at backend state through a polling helper. I have to give each local the callback type the API declares, which the diamond used to infer for me. `BaseResponse` covers the name, e-mail and device deletion, `AddReservationResponse` covers `addReservation`, and `ResendResponse` covers `passwordLost`. I still need to check these against the API signatures so the code compiles.

While I'm editing these lines, the repeated `com.ixvobex.smartphone_key.net.response.…` names make every declaration hard to read. I'll import `ActivateResponse`, `AddReservationResponse`, `BaseResponse`, `GetMessagesResponse`, `GetMobileDevicesResponse`, `GetReservationsResponse`, `ReadMessageResponse`, `RegisterUserResponse`, `ResendResponse` and `ShareKeyResponse` next to the existing `GetMobileUserResponse` import. Then I'll use the short names everywhere, including `confirmedAccount` and the endpoint tests, so the file stays consistent. This is a readability change only and does not alter behaviour.

Some edge cases matter. After `deleteMobileDevices` completes, the test expects `getMobileDevices` to fail with `WRONG_DEVELOPER_TOKEN`. Awaiting the delete first makes that assertion depend on the deletion and not on ordering luck. In the reservation test, `shareKeyByEmail` now runs only after the reservation has been added. After `passwordLost` has returned, `backend.pinFor(email)` gives the pin that the request issued. The wrong-pin branch, which picks "111111" when the pin is "000000" and "000000" otherwise, then compares against the current pin. Once `resetALostPassword` no longer calls `waitFor`, I need to check whether anything else still uses it. If nothing does, the helper can go.

What the tests should pin down stays the same. The renamed profile is read back. The deleted device makes later calls fail with `WRONG_DEVELOPER_TOKEN`. A wrong lost-password pin gives `WRONG_PIN` and the right one allows login with "another12". Sharing with an unknown address gives `NO_REGISTRATION`. The difference is that each precondition is now a finished, checked call, so a failure points at the step that broke instead of a later assertion.